The main screen's help tooltips come back every time the screen resumes. It queues its help items again on each resume, so a user who has already stepped through the tooltips sees them again after leaving and returning. Each help item should appear only once per installation. Once a tooltip has been shown, it should be left out when the screen queues it again. Items never seen before should still show as they do today, in queue order, as soon as their targets are known.

Right now setHelpItems clears the queue, copies every id it is given, hides the overlay and calls showPending. showPending takes the first queued id once its HelpTarget is in targets, removes it from the queue and adds a HelpView. Nothing is remembered between calls. The main screen probably calls setHelpItems from its resume path, so the whole sequence starts over each time. That is the cause of the repeat.

I want a persisted flag per item id. I'll build a key from PreferenceKey.HELP_SCREEN_SHOWN plus "_" and the id, and read and write it through SharedPreferenceStore.create() with the view's context. The filtering belongs in setHelpItems because that is where callers hand in ids, so nothing already seen ever enters the queue. I'll write the flag in showPending at the point an item is actually taken off the queue and its view is added. Writing it when the user dismisses is the other option, but then something shown and cut short by BACK or by a new setHelpItems would return. A user who has seen an item counts as having seen it.

The edge cases are few. Items queued but never shown because their target never arrived stay unflagged, so they can show later. Items skipped with BACK after the first also stay unflagged, and that seems acceptable. PreferenceKey needs a HELP_SCREEN_SHOWN entry if it lacks one, and the class comment should describe the once-per-installation rule. A test should start the app fresh, sign in, step through all the tooltips with keys until they are gone, and check that focus lands on a menu item. Then it should pause and resume the activity and confirm the help does not reappear.